The project does not build. The data-binding click listener interface and the binding classes that implement it disagree on the callback method's name. The interface dispatches to one name, while the find-password and login bindings override a different one. Clicks on loginText in the find-password screen and on the login screen's buttons should reach the ProxyClick handler again. Every binding should use one shared callback name.

Today `OnClickListener.onClick` calls `listener.onViewClick(sourceId, view)`, and `Listener` declares only `onViewClick`. `FragmentFindPasswordBindingImpl` and `FragmentLoginBindingImpl` both declare `implements ...OnClickListener.Listener`, but each puts `@Override` on `onCallbackClick`. That overrides nothing, and the abstract method stays unimplemented, so neither class compiles. I could rename the interface method to match `onCallbackClick`, or rename the implementations to `onViewClick`. Instead I'm moving the interface, its dispatch in `onClick`, and every implementer to `_internalCallbackOnClick`. That is probably the name the binding classes are meant to share. The new `LayoutNewOtherHeadViewBindingImpl` also implements `Listener` through `mCallback1`, so its callback probably needs that same name. Any other implementer in the project still needs a check.

In this file the method body stays as it is. It reads `mProxyClick` once into a local and ignores the click when it is null. I keep the `final` modifier and the `(int sourceId, View)` signature. The class comment and the note in `setProxyClick` name the callback, so they must follow the rename. A test should click loginText and confirm the ProxyClick handler fires. It should show that a click with no ProxyClick set does nothing. It should also show that replacing ProxyClick after binding takes effect on the next click.